When a homework item is an exam paper or course that has no id, building the homework view stops at that item. It is never added, and nothing after it appears either. Separately, deleting an item from its long-press dialog can fail or crash when the item is the first or last entry. Also, the long-press is not reported as handled. Every item should render, and deleting at either end of the list should work cleanly.

In getView, case 3 calls getPagerDetail(i) and returns at once, and the comment there says the network callback adds the view and continues from position + 1. That only happens when the id branch runs the async task. When the item has no id, getPagerDetail and getCourseDetail fall through with nothing done. The recursive chain ends, so the item and every later item are never added to mGroupLayout. The fix is to give both methods an else branch that adds getPagerView(position) or getCourseView(position) right away and calls getView(position + 1). I keep the continuation inside each detail method instead of in the switch, so the "always returns after dispatch" pattern stays the same. I also update the comment to cover the no-id case.

In the delete click handler, the check for "between two editTexts" calls getItemViewType(position + 1) and getItemViewType(position - 1) with only a size() > 2 guard. For the first or last item that reads outside the list. So I add position > 0 and position < mHomeworkContent.size() - 1 before those calls. The onLongClick listener returns false, which probably lets a normal click fire after the dialog opens. Returning true marks the long-press as consumed. Tests should cover these cases: a no-id exam or course in the middle still renders the items after it, deleting the first and the last item works without an index error, and a long-press does not also trigger the click.